The change-password screen has two bugs. It accepts a new password and confirmation that differ only by leading or trailing spaces, yet the new password is sent exactly as typed, so users can end up with a password they did not mean to set. Also, when a repeat attempt fails with an error, the screen can show the previous attempt's result instead of the server-down message.

In onClick, the checks run in order: old, new and confirm must not be blank, then new must equal confirm. Each comparison uses trim(). The web service call in the AsyncTask, however, sends newPasswordFloatLabel's raw text. So "secret " and "secret" pass the match check, but "secret " is what gets stored. I'll make the equality test compare the strings exactly as typed, so it matches what is sent. I'll keep trim() in the three blank checks. Whitespace-only input should still be rejected as blank. The exact comparison only matters once real content is present. The old-password field gets no equality check, so nothing changes there.

In doInBackground, the catch block is empty, so changePasswordEntity is never assigned when the call throws. The existing comment relies on the field staying null only on a first attempt. If an earlier call succeeded and a later one throws, the field still holds the earlier entity. onPostExecute then probably acts on that stale result rather than showing the server-down message. Assigning null in the catch makes every failed attempt look like a first-attempt failure. It doesn't depend on when the task object is created. Both comments need rewording to describe the new behaviour.

A test should confirm that a new password and confirmation differing only by trailing whitespace give the mismatch crouton, and that identical input still proceeds. It should also confirm that a success followed by an exception shows the server-down message.